In Notification and GridItemModel, and probably other model classes, hashCode() builds its value in a local variable named `that`. The name misleads readers, because in equals() it usually means the other object. The variable should get a clear accumulator name, with every hash value left exactly as it is.

Right now Notification.hashCode() starts from id and folds in title, icon (0 when it is null), action, mainInfo and additionalInfo. Each step multiplies by 31. The running value sits in a local called `that`. GridItemModel does the same with appId, appName, icon, pName and initActivity. The hash logic is fine. The name is the problem: next to an equals() that likely has its own `that` for the compared object, it reads as if hashCode works on a second instance. Renaming it to `result`, the usual name for a hash accumulator, clears that up.

I am keeping the fields, their order, the 31 multiplier and the null guard on icon unchanged. That way every hash value stays the same, and so does the equals/hashCode contract. Swapping to Objects.hash would be shorter, but it changes the numbers and boxes id, so I'm leaving it out. Other model classes probably have the same pattern and still need a look. Existing equality and hashing tests should pass untouched. A test could pin a known hash value and check that a null icon still hashes.